When an avatar or image upload fails, for example because the upload server cannot be reached, the profile, chat and identity-registration screens can crash the app instead of just keeping the old picture. A failed upload should leave the old avatar in place and the app running, with the rest of the profile save still going through.

In MyInfoActivity, MyChatActivity and MyIdentityRegisterActivity, the upload completion callback ends by calling dialog.hide() directly. A successful upload seems to report back on the main thread, but a failed upload reports from the network thread. Touching the dialog from that thread is probably what throws, and the error lands in the default uncaught exception handler and takes the app down. I will wrap each of those hide calls in runOnUiThread so the dialog is always dismissed on the main thread, whatever thread the callback comes from. That is smaller and clearer than moving the whole callback body onto the UI thread. I still need to check whether the toast and Glide calls in these callbacks are also thread-sensitive.

The existing ProfileTest case already points news.upload at an unreachable address and checks that the nickname saves while the avatar preference stays the same. Those checks pass even if a background thread dies. So I will install a default uncaught exception handler for the test that records throwables, assert the list is empty, and restore the previous handler in the finally block. I will also rename the test to cover the app staying alive.